The dimmed area around the cutout must honour outerAlpha as the scan view configs write it, a whole-number percentage such as 40 meaning 40% opacity. The mask test does not check this, because it feeds a fraction and compares against the parsed value itself.

The mask test in FeedbackPageTest builds a CutoutConfig with outerAlpha 0.5. It then expects the fillRect colour to carry whatever cutout.alphaFactor holds. That check is circular. If CutoutConfig misreads the percentage, or never scales it to the 0–1 range that rgba() needs, the test still passes. The 0.5 input also hides the problem, because it is already a valid fraction. Real configs give outerAlpha on a percentage scale. I want the test to state the expected canvas output directly.

So I set outerAlpha to 40 and assert the literal string "fillRect rgba(0,0,0,0.4) 0,0,400,800". I avoid deriving the expected value from alphaFactor again, because that would keep the circularity. I still need to check how CutoutConfig computes alphaFactor and how setupMask formats it. Both probably need to turn 40 into exactly 0.4, not 40 or 0.40000001, or the test will fail. Other tests or configs that pass fractional outerAlpha values probably need updating to percentages as well.